When the simulated WeChat app answers a request in the WeChat example, the log prints the request's extras as a single Bundle string. That is hard to read, and byte-array payloads show up as useless array references. The log should list each extra on its own line, in a stable order, with binary payloads shown as their size.

Right now weChatAnswers takes the next started activity from the application shadow and prints the Intent followed by request.getExtras(). That relies on Bundle's toString. For share requests, which are what ShareExample now drives through this helper, the extras probably carry thumbnails or image data as byte[]. Those print as opaque array identities. Because Bundle key order isn't guaranteed, the output also lists the keys in no sorted order, which makes runs hard to compare or read.

I'll walk over the keys in sorted order through a TreeSet and write each one as "key = value" on its own indented line. Any byte[] value gets its length in bytes instead. Every other value keeps its ordinary toString. I'm not hex-dumping the arrays, because the size is enough to show a payload was sent. One open point: getExtras() could be null. The old code tolerated that in string concatenation, but the new loop would throw, so I should check whether every request reaching this helper carries extras.